RoomApi.submitBlock builds the room-block request itself, with its own parameters and its own service call. The KDoc says it behaves like RoomApiClient.forbidUser, so the same request is written out in two places and the two copies can drift apart. Blocking a user in a room should go through one definition of that request, with the same signature and callback for callers.

Today submitBlock starts from getDefaultParams() and puts in roomId, timeType (the blockId), targetUid and reason. It then calls service.blockUser(params).answer(callback). Its doc comment already says this matches RoomApiClient.forbidUser, so the request exists twice. Once one copy gets a new parameter or a different endpoint, the other copy is out of date. I want submitBlock to hand its arguments straight to RoomApiClient().forbidUser(roomId, blockId, uid, reason, callback). That means an import of unnamed.RoomApiClient and an expression body that keeps the public signature the same, so callers don't need to change.

I am choosing delegation over keeping the local builder and deleting forbidUser, because forbidUser is probably what other screens already use. I still need to check a few things in forbidUser: that it accepts an OnRetrofitCallback<*>, that it sends the same keys, including timeType for the block kind, and that it includes the default params. If it does, service.blockUser may have no callers left here. A test should pin down the request that submitBlock sends: roomId, timeType, targetUid and reason, plus the default params. It should also check that the callback gets both the success answer and the failure answer.